The two tests that cover the rating prompt on a device's fifth login each repeat the same setup. Each one fakes four earlier logins, logs in, waits for the rating dialog and taps a button. The copies can drift apart, and adding a test for another answer means pasting the block a third time. I want the setup written once, with each test saying only which button it taps and what it expects. The tests should keep checking exactly what they check today.

Right now `theFifthLoginAsksForARatingThatOpensTheStore` and `notNowClosesTheRatingForTheSession` each do the same things. They write `pref_auth_count` = 4 into `global_settings_prefs`, call `logIn("529.982.247-25", "rci2026")`, `runUntil` `Screens.dialog(main, "evaluate_app_dialog_main_activity")` returns a dialog, then click a view found by id. Only the id differs: `R.id.rateButton` in one, `R.id.laterButton` in the other. The assertions that follow also differ. One checks the `market://details?id=com.allato.rci.rciinvestidor` intent and that the dialog is gone after `idle()`. The other checks only that the dialog is gone.

I'll pull the shared part into a private helper. It takes the button id, performs the click and returns the `FragmentActivity`, so each test keeps its own assertions. A `@Before` method is the wrong tool, because the other tests in the class shouldn't start with an auth count of 4. A parameterized test fits badly too, because the two checks after the click aren't the same.

The helper calls `logIn`, so both tests must call it inside `Backend().use`. That moves the preference write from before the backend starts to after it. The count is probably read at login, so the order shouldn't matter, but I still need to confirm that. The tests should keep pinning the same behaviour. Rate opens the store URI and dismisses the dialog. Later dismisses it for the session.